The lookup of cached track metadata by media id goes through a type named TrackCache, and that name no longer fits what the type is. Rename the lookup's type so every call site uses the new name and playback and queue restore keep working exactly as before.

In MusicPlayer, two places resolve a PageItem from a media id. One builds tracks from the media item at an index, and the other works out the current track from currentMediaItem. Both call TrackCache.find(mediaId) first and fall back to TrackMetadataMapper.toTrack when the cache returns null. DelayedQueueRestore also maps saved track ids through TrackCache.find and drops any it cannot resolve. The type is being renamed to CachedTracks, so every caller has to switch to the new name. The behaviour must not change: the cached-first lookup with its mapper fallback, and the id-based matching and dropping in queue restore.

This is a mechanical rename. I am not adding a compatibility alias, because an alias would leave two names for one lookup. The declaration probably lives elsewhere and needs renaming there. I still need to search for any remaining references, including imports, tests and documentation. Existing tests should still pass: current track resolution, the fallback when nothing is cached, and queue restore deleting the saved state when no ids resolve.